Every MIDI played through MidiPlayer creates a new Player that is never released, along with its resource stream. On handsets with few audio resources, repeated sounds exhaust them and playback eventually stops working. Each player and its stream should be released once playback ends, fails, or cannot start.

Right now the code gets the resource stream with getResourceAsStream(midifile), passes it to Manager.createPlayer with "audio/midi", and calls start(). After that nothing refers to the player, so it is never closed and the stream is never closed either. On MIDP devices a realized or started Player holds native audio resources until close(), so each call leaks, and repeated playback probably fails sooner or later. The existing comment says a failure in create or start ends up in the outer catch. A failed start() therefore also leaves a created player open.

I keep the stream in a final local and attach a PlayerListener. On END_OF_MEDIA or ERROR it calls p.close(). On CLOSED it closes the stream and ignores the IOException. Putting the stream close in the CLOSED branch means it runs for every path that closes the player. I wrap start() so that a failure closes the player and then rethrows, which keeps the outer catch working as it does now. The volume code after start() stays the same. A test should confirm that the player and stream close after playback finishes and when start() throws.